AuthManager exposes the current profile through a getter function paired with a private setter function, which reads awkwardly from Kotlin. It should be a single property that is publicly readable and privately writable. The analytics component and other callers should read it that way, with analytics output unchanged.

When the analytics component builds its parameters, it calls authManager.getCurrentProfile() twice. The first call feeds the profile's maturity name, lowercased, into "profileType". The second feeds its uiLanguage into "profileLanguage". AuthManager is turning the pair into a currentProfile property. Its getter still reads appData.currentProfile, and its private setter still writes appData and posts to the observable. Once that lands, Kotlin callers have to use property syntax, because Kotlin will not resolve the accessor by its function name. So both reads here switch to authManager.currentProfile.

I could keep a getCurrentProfile() wrapper alongside the property, but that leaves two ways to read the same state, so I'd rather not. A null profile is still safe, since both reads go through ?. and simply skip their params. Other call sites across the project still need a sweep. A test should pin that profileType and profileLanguage come out as before when a profile is set, and are omitted when there is none.